The key-input helpers in BattleScene are hard to read and easy to get wrong. The nine digit checks are named after raw key indices (17 through 25), not after the digits they stand for. The direction and fire checks compare against bare numbers such as 1, 6, 2, 5 and 8. As a result, the doc comments and the cell-picking code say "key 18" or "key 21" where a reader thinks "digit 2" or "digit 5". I want the input code to read in terms of digits and directions, with no change at all to how any key behaves on any device.

Right now BattleScene has nine methods, isKey17Held through isKey25Held. Each one calls host.isKeyDown with a fixed index, and the one comment above them says keys 17 to 25 are the digits 1 to 9. The direction and fire methods, isUpHeld, isDownHeld, isLeftHeld, isRightHeld and isFireHeld, call host.isKeyDown with literals 1, 6, 2, 5 and 8. On deviceType 15 they also accept a digit key. On other devices, a held digit blocks up, down and fire, but not left or right. The logic is fine. The problem is the names: a reader has to translate "key 24" into "digit 8" and "key 6" into "down" to see that digit 8 blocks down.

Those five literals are exactly the MIDP game-action codes: Canvas.UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5 and FIRE is 8. So I can import javax.microedition.lcdui.Canvas and use the named constants, and the compiled values stay the same. I'd rather reuse the platform's constants than add my own set of private ints. Canvas already documents what the numbers mean, and Graphics comes from that same package, so the import is no new dependency. The values 17 to 25 have no Canvas equivalent, since they look like the host's own indices for the digits. I'll leave those numbers in the bodies and rename the methods to isDigit1Held through isDigit9Held, so the meaning sits in the name and the existing comment keeps explaining the mapping.

An alternative would be a single isDigitHeld(int) taking the digit and adding 16. That would shrink the nine methods, but the call sites in the cell-selection chain read clearly as separate named checks, and a parameter adds an arithmetic mapping that can drift. Nine explicit one-line methods are dull but plainly correct, so I'll keep that shape.

The doc comments on the direction and fire methods have to be rewritten along with the code. Otherwise they'd still talk about "key 18" and "key 1". I'll phrase them as "UP or digit 2", "DOWN or digit 8", "digit 4", "digit 6" and "FIRE or digit 5", keeping the note that left and right have no blocking digit on other devices. I need to keep each pairing exact. Up pairs with digit 2 (index 18), down with digit 8 (24), left with digit 4 (20), right with digit 6 (22) and fire with digit 5 (21). Swapping any of these would silently change controls on deviceType 15.

Beyond the bodies, every caller of the old names has to move to the new ones. The obvious site is the block that sets chosenCell from 0 to 8 when not attacking. There each isKeyNHeld maps to isDigit(N−16)Held, and the else-if order stays as it is, so the lowest held digit still wins. Since these methods are public, I still need to search the rest of the project for other callers of isKey17Held and its siblings before I'm sure nothing else breaks. The compiler will flag any I miss.

A test should pin down that behavior is unchanged. Each isDigitNHeld should report true only when host.isKeyDown(N+16) is true. On deviceType 15, each direction and fire method should accept either its Canvas key or its paired digit. On other devices, up, down and fire should return false whenever their paired digit is held, even with the Canvas key down, while left and right should follow only their Canvas key. A check that Canvas.UP, DOWN, LEFT, RIGHT and FIRE equal 1, 6, 2, 5 and 8 would also guard the assumption that this is a pure rename.